The reader's actions need tests that match how the screen now works, and the screen needs two more behaviours. Tapping the comments button now opens the comment sheet, and posting from it should send the comment to the server. A part sold with coins should not open straight away. The purchase screen should open instead and refuse the part while the user has no coins. Once the part is bought, it should open. At the end of a part, the reader should show the interstitial fetched from the server, listing similar stories.

Today the comment test in ReaderPartActionsTest assumes the old comment dialog. It picks up the latest dialog through ShadowDialog, finds reader_comment_list, reader_comment_text and reader_comment_post, and checks several things: an empty post gets a snackbar, a real post shows up in the list, the comment reloads on reopening, and a long click followed by the AlertDialog's positive button deletes it. The activity is a CommentDialogCallbacks and works with CommentDialogFragment, so the comments button now probably shows that fragment under its TAG instead of a plain dialog. Those ids and that flow no longer describe the screen, so the test has to go through the sheet.

A fragment is shown through a transaction that is not committed at once. So after clicking reader_comments I idle the main Looper and then look the sheet up by CommentDialogFragment.TAG. From its getDialog() I type into comment_box, click comment_post_btn, wait until webApi.commentBodies("100101") holds one body, and then check that it is exactly "What a bottle!". The new test pins only that a post reaches the server. Listing and deleting comments from the sheet are no longer checked in this file, and whether that is covered anywhere else still needs a look.

Paid parts are the larger gap. I put the check in goToPart because every route to a part passes through it: the part list, the next part, a restored position. If part.isLocked(), the reader starts the purchase screen for a result under PAYWALL_REQUEST and returns, so neither this.part nor the title changes. I chose a separate activity with a result over blocking inside the reader. Buying is a screen of its own, and the only thing the reader needs back is the id of the part that was bought. In onActivityResult that request is handled before the share dialog gets the result. On RESULT_OK it finds the part with PartUtils.findPart, marks it unlocked and calls goToPart again. For any other result, or an id that matches no part, it does nothing. The data intent is only read when the result is OK, so a cancelled purchase with no intent is harmless.

The test marks the third part locked and clicks it in reader_part_list. It then asserts that the next started activity is the purchase screen and that the title is still "The Bottle". Next it builds the purchase screen from that intent and waits for paywall_buy to become enabled. After clicking it, the test expects a snackbar, a screen that is not finishing, and webApi.ownsPart("reader1", "100103") still false. Last, it delivers an OK result carrying partId 100103 and waits for one paragraph and the title "The Answer".

For the interstitial, goToPart hides reader_interstitial and asks InterstitialManager for the interstitial after the part. The scroll listener already sets atEndOfPart, and when it becomes true it now calls showInterstitial. The test has to wait until getInterstitial(story, 0) is non-null before scrolling. Otherwise it would be racing the fetch. After setSelection(2) it waits for the view to become visible and reads its first two children: "More stories like this" and "Stars Over the Orchard".

The imports follow these changes. Looper, View, Activity, Robolectric and assertFalse come in. AlertDialog, DialogInterface, ShadowDialog and the Comment model go out, along with the old comment assertions.